The category grid loads each cell's image through calls with unclear short names, such as c.a.a.c_2.b(...).a(...). Nobody can easily read or maintain this code, and it makes the image loading hard to test. I want the cell images loaded through Glide's public API, consistent with the other screens being moved over. The behaviour must not change: the drawable resource loads with the splash placeholder and full disk caching.

In CategoryFragment's adapter, onBindViewHolder builds a request from the fragment's context. The item's getCount() value, which per the comment holds a drawable id, is wrapped as an Integer model. Options apply the c.a.a.c.b.n.a cache strategy with R.drawable.splash as placeholder, and the result goes into the holder's imageView. These names say nothing about intent. I map them onto Glide's public types: Glide.with(context).load(...) returns a RequestBuilder<Drawable>, and RequestOptions.diskCacheStrategyOf(...).placeholder(...) is applied before into(...). The other adapters follow the same pattern. HomeFragment uses n.d, which maps to RESOURCE. Here n.a is used, matching PopularFragment, so I keep it as DiskCacheStrategy.ALL rather than standardising everything to one strategy.

I keep the three-statement shape instead of chaining, so the mapping stays one-to-one. The click listener and position capture stay untouched. I need to add the four Glide imports. A test should probably confirm that a bound category cell receives its item's drawable id as the Glide model, with the splash placeholder and ALL caching.